The cell settings screen still reads and writes the tile colour through the old ThemeManager, while the rest of the app is moving to one shared colour source: the language list, the pattern-lock view and the new theme service, which resets the theme colour to its default. That leaves this screen on an API that is going away. It could also show or change a tile colour that no longer matches what other screens use. The tile colour row, its colour name and the transparency slider should all follow the shared theme colour, with no visible change in how they behave.

Right now the screen takes the swatch colour and its colour name for `backgroundColorView` from `ThemeManager.getInstance().getCellColor()`. When a colour comes back from the picker, it calls `setCellColor(selectedColor)` straight away, even though `cellConfig.cellColor` is only stored later by saveConfig. `toProgress` turns a stored alpha into the slider percentage with `ThemeManager.alphaToPercent`. The other screens are being moved to `ColorUtils`. In that model the tile colour is the theme colour, and the theme service's `applyDefaultTheme` resets it with `setThemeColor`. So this screen has to read and write the same value, or a reset would not show up here.

I will swap the reads to `getThemeColor()` and the write to `setThemeColor()`, and keep the call sites where they are. I will not add a separate cell-colour setting on top of the new class, because the rest of the migration treats the accent or tint colour as the one theme colour. The existing comment says the live colour changes at once, the stored colour waits for save, and a cancel does not undo the live change. That is still true, so I only rename it. I am not fixing that behaviour here.

The part that needs care is the alpha conversion. As far as I can tell, the new class has no single alpha-to-percent helper, so I plan to chain `ColorUtils.convertAlpha` and then `toPercent`. I need to check that this chain gives the same values `alphaToPercent` did. A test should pin `toProgress` at alpha 0, 255 and a middle value so the slider does not jump for existing configs. It should also check that after a colour is picked, `ColorUtils.getInstance().getThemeColor()` returns the chosen colour and the row shows it. The remaining ThemeManager users in this module still need a pass.